The no-op description builder no longer fits the builder interface the matchers now use. It still has the old append-style method names and takes the old node type, so it cannot serve as the interface's shared do-nothing instance. Matchers and options need a builder that silently ignores output.

NullBuilder is the builder to use when we cannot or do not want to expect any output from a description. Every method returns this and toString gives an empty string. Its methods are still appendAll, append(Object), append(String), appendNodes, append(Node) and appendVarargs. The ElementBuilder interface now uses element, value, child and values, and probably list and children too. It also sets FACTORY to a new NullBuilder. Things that describe themselves are now Buildable, with check(ElementBuilder), not Node. So the class no longer implements the interface.

I will rename each method to the interface name and change the Node parameters to Buildable. The bodies stay as they are: return this, and toString stays empty. The matcher-style names, such as appendText, appendValue and add, are default methods on the interface that forward to element, value and child, so NullBuilder gets them without any extra work. I still need to check whether anything calls the old append names on NullBuilder. A test should show that Option.of(..., ElementBuilder.FACTORY) filtering runs without error and that describing through FACTORY produces an empty string.